The media finder sometimes processes the same address more than once and sometimes reports playlists that contain nothing playable. Two requests for the same URL arriving together can both pass the "already seen" check and both trigger a playlist fetch or a duplicate download entry. Separately, when a master playlist yields no usable variant tracks, an empty entry is still offered to the user. Each address should be handled at most once per page, and only playlists with at least one stream should be surfaced.

Right now `seen` is a synchronized list, and the request handler first checks `seen.contains(url)` and only later calls `seen.add(url)`: in the m3u8 branch before the playlist fetch, and in the progressive branch only when `media` is true. Each call is synchronized on its own, but the check-then-add pair is not atomic. So two threads can both see the URL missing and both go on. A list also does a linear `contains`, which grows as the page keeps loading resources.

I'll make `seen` a synchronized `HashSet` and use the boolean returned by `add` as the single gate: if `add` returns false, return. That makes claiming a URL one atomic step and drops the later `add` calls. I chose this over wrapping the existing check and add in a `synchronized` block because it keeps the code shorter and the lock scope minimal. One behaviour change: URLs that turn out not to be media are now recorded too, so they are never re-evaluated later. That seems fine and even saves work, but I should probably confirm that nothing depends on retrying such URLs, for instance after trusted hosts change. The field comment still holds, since variants are added the same way.

In the master playlist callback, the variant loop can skip every track and leave `streams` empty. I'll call `add` only when the list is non-empty. Tests should pin down three things: concurrent calls with one m3u8 URL fetch it exactly once; a repeat non-media URL is ignored; and a master playlist with no usable variants adds nothing.